Uploads in domain mode always go to the built-in upload domain or proxy, so there is no way to run the upload path against a local or test server. The ConfigCenter and LoggerHolder classes this upload configuration code relies on have also moved, so it no longer builds. I want a run started with `-Dhighway.server=host:port` to send every domain-mode upload to that server, including when a proxy is configured. Runs without the setting should behave as they do now. This lets the upload flow be exercised end to end without the production servers.

`UploadConfigManager` reads all of its settings through `ConfigCenter.getConfig()`. These include the acc enable switch, the seg size, seg num and conn num values, `upload_proxy_domain_enable`, the per-domain IP lists, and the network info it logs. It imports that class from `transport` and imports `LoggerHolder` from `app.upload2`. The configuration class now lives in `config.ConfigCenter` and is reached through `getInstance()`. It offers `getIntConfig` (clamped to min..max), `isProxyHostSupported`, `getIpList` and `getNetworkInfo`, and `LoggerHolder` now comes from `log`. The first part of the work is therefore mechanical: fix the imports and replace every `getConfig()` with `getInstance()`. The arguments and defaults stay exactly as they are.

The actual need is routing. `createDomainEndpoint` builds an `EndPoint` whose host and port come from the domain constants. When the proxy domain is enabled it also fills `proxyHost` and `proxyPort`, falling back to `DEFAULT_PORT`. Nothing lets a run redirect this. With the new `ConfigCenter`, `isProxyHostSupported` is true only when an ACC list exists for the domain. So in a run with no scheduling results, `enterAccIp` probably drops into `enterHcDomain2()`, and the domain endpoint is the path actually taken. That makes `createDomainEndpoint` the right single place to redirect.

I will read a `highway.server` system property just before the endpoint is returned, after every branch has run. At that point I overwrite `ep.host` and `ep.ip` with the setting's host and set `ep.port` from the part after the last colon. If `proxyHost` is non-null, I point the proxy at the same host and port, so proxied endpoints still reach the local server. Direct endpoints stay direct. The alternative would be to feed fake ACC entries into `ConfigCenter`'s lists or to swap the domain constants. That would touch scheduling and drag in more state, whereas this override leaves every existing branch untouched when the property is unset.

I am also adding a small public static `serverHost(host)` that returns the configured host, or the given host when the property is absent. Other code that builds request hosts can then map names the same way. Which callers need it still has to be checked. Splitting on the last colon means a bracket-less IPv6 literal with a port still yields a sensible host and port. The setting has to include a port, though: without a colon, the host substring call fails before the port is ever parsed. That requirement belongs in the comment on the property.

Alongside this change, `ConfigCenter` needs `getInstance()` and the methods listed above. `LoggerHolder` has to exist under `log`, and the other connection classes move to the same packages. I will look over the rest of the upload package for leftover `getConfig()` calls.

A test should set `highway.server` to a host:port and check several things. In direct mode, `createDomainEndpoint` should return that host as both `host` and `ip`, with the parsed port. When `upload_proxy_domain_enable` produces a proxy, `proxyHost` and `proxyPort` should follow the setting. With the property cleared, the endpoint should match what it was before, and `serverHost` should return its argument unchanged. Each test should clear the property afterwards so later tests are not redirected.